The bundle-reset screen no longer builds against the current bundle list adapter. Its item-count map and the current selection are now reached through explicit setter and getter calls, and the selection comes back as a read-only map. The fragment still uses property syntax and expects mutable map entries, so the module fails to compile. That blocks running the app and the new Robolectric-based host and tests. The screen should compile again and behave exactly as before: same price totals, same quantity check and same make-way and taste checks on confirm.

Today the fragment treats `ResetBundleElvAdapter` as if it had Kotlin-style properties. It assigns `bundleElvAdapter!!.itemCountMap = itemCountMap` while building the list. It reads `bundleElvAdapter!!.selectProduct` in `calTotalPrice` and again in the `tv_confirm` listener. The confirm handler refreshes `selectBundleProductList` on every press so the checks and the save use what is on screen. It then hands entries to `meetIsInputMakeWay` and `meetIsInputTaste`, and both are typed to take `MutableMap.MutableEntry<Long, SelectBundleData>`.

The adapter now exposes plain `setItemCountMap(...)` and `getSelectProduct()` functions instead of properties, so the property syntax no longer resolves. The selection is probably returned as a read-only `Map`, so iterating it yields `Map.Entry`, which the two helpers reject. The fix is to call the functions directly and widen both helper parameters to `Map.Entry`.

Keeping the helpers on `MutableEntry` and copying the result into a mutable map would also work. But nothing in the helpers mutates the entry: they only read `selectData.value` and its make ways and tastes. `Map.Entry` states the real need and avoids an extra copy. `BundleSelectFragment` reads the same selection in its own `calTotalPrice` and confirm listener, so it gets the same switch to `getSelectProduct()`.

The declared type of `selectBundleProductList` still needs a look. It is assigned straight from `getSelectProduct()`, so if it is declared as a mutable map it has to become a `Map` too. Any code that changes it afterwards would then need its own copy.

Behaviour must not change. The helpers still return true when the product is null or needs no make way or taste of its own. They return false when either list is empty, and otherwise true only if a chosen id belongs to the product. An empty selection map must still flow through the totals without error.

A test on the reset screen should pin down a few things. The total still equals the base unit price times the count plus the add-ons of the selected items. A short selection still raises the "商品数量不符合" toast and stops the confirm. A product that requires its own taste or make way is still refused when none of its own is chosen.